The suspending-query helper in DatabaseHelpers launches its background work through a project-specific global coroutine scope. That scope is being retired. The helper should launch its work through the standard kotlinx.coroutines global scope instead, with cancellation and resumption behaving as they do today.

Right now the helper wraps the caller's continuation in a CancellableContinuation and calls initCancellability. It then calls BuildersKt.launch with CoroutineContexts.GLOBAL as the scope, the chosen dispatcher, a CallableResumer and the flag value 2. The returned Job goes into a CancellationHandler that is registered through invokeOnCancellation. The only thing tying this code to concurrency.CoroutineContexts is that scope argument, and I want the launch to run on GlobalScope.INSTANCE from kotlinx.coroutines.

I keep the rest of the launch call exactly as it is: the dispatcher, the null start argument, the resumer and the flag. That way the Job stays unparented and CancellationHandler can still cancel it. I swap the import and leave the other concurrency imports alone. Other callers of CoroutineContexts.GLOBAL probably exist and still need a look.

A test should check three things. The helper returns the callable's result. Cancelling the caller cancels the launched job and the signal. The suspend-marker path still suspends.